The vertical JW Player activity, like its sibling player activities, still talks to the player through single-letter members: a player type named `c`, calls such as `f()`, `h(...)`, `b(this)` and `j()`, the `event.b` field, and `actionBar.f()` / `actionBar.x()`. Nobody can tell what these calls do without digging, so reviewing or fixing fullscreen, orientation or teardown handling is risky. The activity should use the player library's descriptive public API and `ActionBar`'s normal methods. Playback, fullscreen toggling, orientation handling, callback-screen wiring and teardown must behave exactly as they do now.

Today the activity keeps a `public c player` obtained from `playerView.b(this)`. In `onFullscreen` it reads `event.b` and calls `actionBar.f()` or `actionBar.x()`. `onConfigurationChanged` checks `!player.f()` and then passes the landscape flag to `player.h(...)`. `onCreate` hands the player to `callbackScreen.registerListeners(player)` and to `KeepScreenOnHandler`. `onDestroy` calls `playerView.b(this).j()`. None of these names says what the call does, and that is the whole problem. The logic is fine to leave alone; readers just cannot follow it.

I map each call to its readable counterpart. The player type becomes `ApiPlayerImpl`. `b(this)` becomes `createPlayer(this)` and `j()` becomes `stopPlayback()`. `f()` becomes `isPlaybackReady()` and `h(...)` becomes `setFullscreenState(...)`. The event flag is read through `getFullscreen()`, and the action bar uses `hide()` and `show()`. I keep the surrounding control flow as it is, including the negated readiness check, the landscape-only orientation test with its comment, and the order of statements in `onDestroy`. That way the rename can't quietly change behaviour. `onDestroy` still gets its player through `createPlayer(this)` rather than the stored `player` field. I'm only renaming here, but whether that call hands back the existing instance still needs a look. I'm also not renaming calls that already read fine, such as `LicenseUtil.a(this)`.

The callback screen is the one spot beyond a plain method rename. Its registration method becomes `attachPlayer`, so the `CallbackScreen` class has to change with it. `KeepScreenOnHandler` takes the player type in its constructor, so it probably needs its parameter type updated to `ApiPlayerImpl`. The sibling activities need the same edits: the standard one, the Balsanskar player and the demo video. The latter two also call `S0()` where they mean `getSupportActionBar()`, and one calls `CastContext.b(this)` where it means `getSharedInstance(this)`. Any other user of the old `c` type needs checking too.

A test should pin down that entering fullscreen hides the action bar and leaving it shows it again. It should also check that a configuration change forwards `true` only for landscape, and only when `isPlaybackReady()` is false. Finally, it should confirm that `onDestroy` stops playback when `playerView` is non-null.